In a reply box, the @ button should open the list of friends the user can mention. Picking one should put that friend back into the box. Today, launching the release screen with "aite" set to "1" does not reach any mention page: it asks for a tab that the screen does not host, so nothing useful opens. Users cannot mention colleagues from a reply, and the request is that the @ button leads to that picker.

ReleaseActivity builds its fragment list for FragSwitch with three entries: release at 0, location at 1, who-can-see at 2. When the intent carries "aite" equal to "1", it calls fragSwitch.onCheckedChanged(5). That index is past the end of the list, so the @ path has no working target. A missing "aite" extra gives null, the resulting exception is swallowed, and tab 0 stays shown. That case is fine and I keep it.

The fix is to host the mention fragment, WhoCanAiTeFragment, as a fourth page at index 3, and have "aite" = "1" switch to 3. I could have pointed index 5 at some existing page or launched a separate activity. A fourth tab is simpler because it fits the FragSwitch pattern the activity already uses, and "back from any other tab returns to 0" then covers it too. The fragment takes the same shared bundle as release and who-can-see, since it probably needs "panduan" as well. I update the class comment and the bundle comment so they match.

The test pins down the whole round trip. It logs in a user, seeds a colleague in the same group, and launches with both extras. Then it waits for the colleague to appear on the screen, clicks the first row of rv_togther, and presses tv_ok. It checks that the last broadcast has action "com.codes", with "codes" set to the colleague's id and "name" set to "@" plus the name, and that the activity is finishing. How the fragment sends that broadcast and finishes is worth a look, but the test states the contract.